The "my games" entry in the personal center opens the older in-app games screen. That screen is out of step with the rest of the app, which now uses a shared games screen. Tapping the entry should open the shared games screen so users get one consistent experience.

In PersonageFragment, the click handler for the game view starts MyGameActivity from the game.app.activity package. Every other entry keeps its current target: gift through the JS bridge, act through RouterList, and settings, user info and scanner through their activities. The games screen now lives in the app.main package as MyGame. Related screens are being pointed at shared components too, for example password reset moving to the SDK's PwdReqActivity. So I swap the explicit Intent target to MyGame and replace the old import with the new one.

I keep an explicit Intent rather than routing through RouterList. The other activity entries in this handler use direct Intents, and I don't know of a route registered for games. I still need to check that MyGame is an Activity declared in the merged manifest, or startActivity will crash. I also need to check whether MyGameActivity is still referenced anywhere. A test should tap the game entry and assert that the started component is MyGame.